The favourite-heart code in the spec list adapters wraps the adapter's context in an explicit cast to Context every time it hands it to Glide, both when binding a row and when the like button is tapped. The cast adds noise to the code and makes readers wonder whether it matters. The heart calls should read plainly and be consistent across the adapters, with no change in which icon appears.

In BestSpecAdapter the bind step picks the heart image from getFavorite_yn(): ic_item_like_on for "Y", otherwise btn_item_like_selector_trans. Both branches load an image so a recycled holder never keeps a stale heart. The like-button handler starts the request task, flips the model flag at once and reloads the icon. Each of these four Glide calls passes (Context) mContext. The same mContext goes into RequestDeleteSpecTask without a cast, so the field is probably already usable as a Context and the cast does nothing. EventSpecAdapter has the same four calls with the gray selector, and I want both adapters to match.

I am dropping the cast, not adding a helper that wraps the Glide call. The bodies are already short, and a helper would only hide which drawable each branch loads. Before I do it I need to check the declared type of mContext. If it is something narrower than Context, such as an Activity or a FragmentActivity, Glide.with resolves to a different overload without the cast, and that changes which lifecycle the request follows. I also need to check whether the Context import is still used elsewhere in each file. A test should confirm that behaviour stays the same: a "Y" row shows the on heart, any other value shows the off drawable, and a tap flips both the flag and the icon.